When a user presses F7 on an old-style face, the general search dialog is supposed to title its columns using the language file that matches the logged-in user's charset. Today it doesn't. The dialog never learns the session's charset or user, so its message lookups don't use the user's language file. Users working in a non-default language see column headers that don't match their locale. The search dialog should pick up the login's charset and user, like the rest of the application does.

In its constructor, GeneralSearchDialog calls EpbBeansUtility.copyContent(applicationHomeVariable, applicationHomeVariable). That copies the bean onto itself and does nothing useful. It then sets only the home app code to the dialog's own code. The home charset and home user id stay at whatever the bean starts with. The message lookup that titles the columns probably keys on that charset to pick the language file, so it never reaches the user's file. That would explain the wrong headers.

The fix is to fill the bean directly from the session: setHomeCharset from EpbSharedObjects.getCharset() and setHomeUserId from EpbSharedObjects.getUserId(), before setting the app code as it does now. I'd rather do that than find some other bean to copy from. The dialog has no caller-supplied home variable, and EpbSharedObjects already holds the login state. With the self-copy gone, the EpbBeansUtility import is no longer used and should go. The constructor comment also needs rewording so it no longer describes a copy. I'm not checking here whether other translatable dialogs share the same self-copy pattern; that still needs a look.

The test should log in through Shell and point the application launch path at a temporary directory. That directory gets a lang folder holding epbtls_<charset lowercased>.properties, which maps epbtls.GeneralSearchDialog.MSG_ID_1 to "Field". The test then builds the dialog over a table given an offline model for POS_VIP_MAS, on the EDT. It checks that column 0's header reads "Field" and then disposes the dialog. The original launch path must be restored in a finally block so later tests aren't affected.